The login, registration, search, trend-chart and password models return their network calls as `d_2`, an unclear type from `g.b`. Model signatures should use RxJava's `io.reactivex.Observable`, so that they are readable and match what presenters and Retrofit work with.

Today `PhoneLoginModel.sendVerificationCode` returns a `d_2<BaseResponse>` imported from `g.b`. It builds the service through `RetrofitManager.getInstance().createService(ApiService.Login.class)` and passes the number along with the fixed value 1004. The name `d_2` says nothing about what it is. The same type runs through every contract's `IModel` and its implementation, so a reader cannot tell that these are reactive streams handed to `RetrofitManager.request`.

I will replace the type with `io.reactivex.Observable` and not add a local alias or wrapper, because a wrapper would keep the same confusion. The model body stays as it is: same service, same arguments, same 1004. `PhoneLoginContract.IModel` has to change in step with it, and so do the other contracts and models. The `ApiService` return types and the presenters' subscribe calls still need a look to make sure they compile against `Observable`. The Javadoc in `RegisterContract` still mentions `d_2` and should be updated. A test should check that `sendVerificationCode` still sends 1004 and returns an `Observable` that the presenter can subscribe to.